The screens check whether the app is in the foreground, but nothing tracks that state, so anything gated on it misbehaves. One example is the rent tutorial, which should appear the first time a rent is asked for from the home. The app should know reliably when it comes to and leaves the foreground.

Today AbsApplication.onCreate starts Koin with coreModule plus the app's modules, lets the app register its migrations, and then fetches the Firebase push token. Nothing ever updates the foreground state that screens read through AppPreferences.isAppInForeground. As a result, flows gated on it, such as the first-launch rent tutorial, never see the app as foregrounded. The cleanest fix is to attach an ApplicationObserver to ProcessLifecycleOwner's lifecycle right after migrations. The process lifecycle reflects the whole app rather than a single activity. Doing this in the shared base class covers every app built on it, so no activity has to repeat it. Registering after Koin starts matters, probably because the observer resolves preferences through it. I keep a comment pointing at the preference the screens read.

ProcessLifecycleOwner relies on the androidx-startup initialization provider. A test therefore has to set up that provider explicitly before building MainActivity. Otherwise the lifecycle never moves and the foreground flag stays unset. The test should sign in and navigate to RENT from MainViewModel. It should then check that the tutorial shows and that its button lands on searchRentFragment. Finally, it should confirm the rent tutorial is no longer marked as a first launch.